The art filter groups release their child filters and frame buffers by calling the children's `onDestroy()` directly. That bypasses whatever general teardown path the filters expose, so child cleanup is inconsistent with the rest of the filter lifecycle. Every art filter should release its sub-filters through the standard destroy entry point instead, so cleanup runs uniformly.

Right now ArtFilter13's teardown null-checks blurFilter, toneFilter, scaleFilter and texelFilter, then calls `onDestroy()` on each. The sibling filters do the same for their stages and output buffers: ArtFilter8, ArtFilter5, ArtFilter12, ArtFilter2, ArtFilter7, ArtFilter3 and others. `onDestroy()` looks like the subclass hook, not the public teardown call. Invoking it directly probably skips bookkeeping the base class does around it, such as guarding against double release or marking the filter as destroyed. The fix is to call `destroy()` on each child, keeping the null checks and the surrounding StateFlag and GalleryApplication assignments exactly as they are.

I need to confirm that `destroy()` exists on every child type involved, including the frame-buffer output in ArtFilter8, and that it delegates to `onDestroy()`. I also have to apply the same swap to the other ArtFilter classes so no group keeps the old direct call. A test should destroy a group and check that each child reports itself destroyed once. It should also check that destroying the group a second time does not release GL resources again.